Many screens still cast every findViewById result to its concrete view type, for example a MagicIndicator, FrameLayout or ViewPager. These casts are redundant and produce lint warnings. They should be dropped across activities and fragments so the view-binding code is shorter and consistent, with no change in behaviour.

In initView of ConstructionQualificationMarketActivity, zz_magic, banner_container_view and fragment_vp are each assigned from findViewById with an explicit cast to MagicIndicator, FrameLayout or ViewPager. findViewById is probably generic in the SDK and support library this project compiles against, so the cast is redundant: the type argument is inferred from the field being assigned. I still need to confirm the compile SDK level, because without the generic signature the casts are required. Taking the casts out changes nothing at runtime. A wrong layout type would still throw ClassCastException at the assignment, and a missing id would still give null. The TTAdManagerHolder.adShow call and the MyPagerAdapter setup stay as they are.

I make the same edit everywhere the pattern occurs, including view.findViewById in the fragments such as HomeFragment and QualifyFragment, and leave the surrounding logic alone. Calls whose result is used directly, like findViewById(...).setOnClickListener, have no cast to remove. No new test is needed. A clean build, plus opening each screen to check the banner and pager still inflate, is enough.